The tab pager adapter extends an unclear class named `s` and overrides methods named `c`, `e` and `p`. This makes its purpose hard to read and ties it to names that do not match the public AndroidX API. It should use the standard, readable adapter API so the tabs keep working and the code is maintainable.

Today TabPagerAdapter imports `androidx.fragment.app.s` and extends it. It overrides `c()`, which returns `tabs.size()`, `e(int)`, which returns a tab's title, and `p(int)`, which returns the tab's fragment. The names are unclear. From the bodies, `c`, `e` and `p` clearly play the roles of count, page title and item. So I will base the class on `FragmentPagerAdapter` and rename the overrides to `getCount`, `getPageTitle` and `getItem`. The bodies stay the same, so behaviour should not change.

The constructor between the hunks is probably a `super(...)` call with a FragmentManager. I still need to check it against the `FragmentPagerAdapter` constructors in the AndroidX version in use. Any callers that use `c()`, `e()` or `p()` directly, and the code that sets up the ViewPager, probably need the same renaming. A test should check three things: that `getCount` equals the number of tabs, that `getPageTitle(i)` returns tab i's title, and that `getItem(i)` returns tab i's fragment.